The main-car LiveData on the home screen's view model is misspelled as `onGetDataMaiCar`, so it doesn't match the `getDataMainCar` loader that fills it. It should be spelled `onGetDataMainCar` and every reader updated to match. Behaviour stays exactly as it is; the point is that the field is easy to find and read.

In `MainHomeViewModel`, `onGetDataMaiCar` is a `MutableLiveData<DataMainCarModel>` that `getDataMainCar()` fills. The function returns early when the value is already non-null. It stores `it.wsMsg?.result` and skips the emission when that is null, so the next call tries again. The field name drops the "n" from "Main", unlike the function, the repository call and the model type. This is purely a naming fix. I'm renaming the property rather than adding an alias, because an alias would keep the typo alive. The load-once guard, the null-skip in `onEach` and the comments describing them all stay the same.

Callers have to move with it. `MainHomeFragment` observes the field to fill the car model, contract number and registration text. It also reads `.value?.contractNumber` to build the car_tax deeplink for `CAR_TAX`. I should search the project for any other reference, including tests or other fragments. Compiling is the main check. Any existing test of the guard or null-skip only needs the new name.